XBridgeHandOffTest no longer compiles against LsXBridgeProvider's current bridge-registration API. The test should keep binding the "ls" bridge service with the same combined list of IDL and registry bridges, so the hand-off check still runs.

The test binds an IBridgeService factory for "ls". The factory concatenates LsXBridgeProvider.registerIdlBridges(factory) with LsXBridgeProvider.registerBridges(factory) and returns the result. It calls registerBridges as a static member, but that function is probably now a companion-object member without a static alias, so from Java it has to be reached through LsXBridgeProvider.Companion. This registration path also looks like it now declares ReflectiveOperationException, which is checked. The factory lambda's functional interface probably cannot throw a checked exception, so the call no longer compiles.

I don't want to change the provider only to suit a test, so the fix belongs in the test. I'll call registerBridges through Companion and wrap the whole body in a try. Any ReflectiveOperationException gets rethrown as an IllegalStateException with the original as its cause, so a reflection failure still fails the test loudly instead of leaving an empty list. The list order and contents stay the same: IDL bridges first, then the registry bridges. I still need to check whether other Java callers of registerBridges need the same update.